The flow-tracking reporter's field names are being changed across the multi-page homework flow: request type becomes business type, image counts and indexes become page-based, status becomes result, and extras become params. The loading screen still builds its flow context with the old request-type name. It needs to use the new naming so that the reported events stay consistent and the build still compiles.

The loading activity builds a DrasaZaReporter.FlowContext from intent extras. The trace id falls back to a random UUID. The flow kind is chosen from the purpose: "photo_correction" for HomeworkPurpose.GRADING, otherwise "mistake_entry". Entry source defaults to "tab_camera" and capture mode to "full_page". The value is passed under the named argument requestType. Elsewhere in the flow, callers are moving to the renamed reporter parameters: pageCount, result, failedCount, pageIndex and params. The FlowContext property is probably being renamed to bizType alongside them, which means requestType here would no longer resolve.

I only rename the argument. The mapping from purpose to flow kind and all the fallback defaults stay as they are. I keep named arguments rather than switching to positional ones, so the call stays readable and won't break quietly if the parameter order changes. Other places that construct a FlowContext, or read its old property, probably need the same rename and still need a check. A test should pin that a GRADING purpose yields bizType "photo_correction" and any other purpose yields "mistake_entry".